The view binding classes look up child views through an unclearly named helper, `a_2.a` from package `b1`. Readers cannot tell what that call does, and the bindings depend on a project-local utility. The lookup should go through the standard AndroidX view binding API so the generated-style bindings are readable and consistent.

In FragmentHostBinding's bind method, the fragment container is resolved by calling `a_2.a(rootView, id)` with `R.id.fragmentContainer`, casting the result to FragmentContainerView, and breaking out of the `missingId` block when it is null. The helper's name says nothing. Its use here suggests it finds a child view by id under the root, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. I'll swap the import and the call. The cast, the null check and the `missingId` flow stay as they are, so a missing view still takes the same error path.

The same helper appears in many binding classes: drawer, frame, header, icon/label, overlay and others. Each needs the same swap. One uses fully qualified names instead of an import, and IconLabelBinding assigns without a cast. I'll check that the viewbinding dependency is on the classpath, and probably remove `b1.a_2` once nothing references it. A test should bind a layout with the container present and one without it, to confirm the null case still hits `missingId`.